LazyComponentHolder2 can only be built from the old media pipeline and process-function types, so the lens session, which now works with a shared component scope and result function, cannot create it. The holder should accept those types and still load its three lazies.

Today the constructor takes a MediaPipeline, a ProcessFunction, an image-size consumer and a Function0 typed to produce a SecondaryComponent. mainLazy is built with mode 2 around a MediaProcessorLoader. cachedLazy and secondaryLazy both load from the pipeline through two different PipelineBufferLoader constructors. The rest of the session now hands around a MultiComponentScope and a ResultFunction, so this signature no longer fits the callers.

I will switch the parameters to MultiComponentScope and ResultFunction. I will take the secondary builder as a plain Function0, since the factory it feeds probably does not need the narrower type. mainLazy will use ProducerFactory with the same arguments and mode 2. PipelineBufferLoader will take the scope and return its lensProvider value; the char-array constructor only tells the callers apart and never reads the marker. Whoever constructs the holder still needs a look, along with getMediaProcessor and its MediaRequest handling. A test should check that cachedLazy and secondaryLazy yield the scope's single lens core, and that mainLazy builds through the new factory.